The botany selection and search screens (quotation select, quotation search, trolley search, order search and probably a few more) still wrap every findViewById lookup in an explicit cast such as (TextView), (XRecyclerView), (RelativeLayout) or (EditText). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make initView longer and harder to read. Please clear the redundant casts from these activities so the code is tidier and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same initial visibility.

In QuotaionSlectBotanyActivity.initView, every view lookup is written in the old form, for example rightTextView = (TextView) findViewById(R.id.rightTextView). The same pattern applies to the three XRecyclerViews, btnSave, rl_basin, ll_botany, rl_louceng, the botany type, specification and name fields, rl_show_iamge, showImage, tvFloor, tvLocation, ivDel, ivAdd, edCount, cancel and save. Each result goes straight into a field that already has a concrete view type. findViewById is generic in current Android (a T extends View return type), so the compiler infers the type from the assignment target and the cast does nothing. The IDE marks each of these as a redundant cast. That is the only problem. Nothing is broken at runtime.

My plan is to drop the cast wherever the result is assigned directly to a typed field and change nothing else. I considered moving to view binding or a binding library. That would touch layouts, field declarations and build config across several screens, which is far more than this cleanup calls for. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

The edge cases are the places where no assignment target exists to drive inference. findViewById(R.id.btnSave).setOnClickListener(this) already has no cast, and setOnClickListener is defined on View, so it stays as it is. I also have to leave other casts alone. The (QuotaionVo) cast on getSerializableExtra in the sibling activities is unrelated and still needed, because that method returns Serializable. The runtime behaviour of a generic cast failing matches the explicit cast, since it is a ClassCastException at the assignment. So if a layout id ever points at a view of a different type, the failure mode stays the same. This activity's fields must be declared with types compatible with the views they receive, which they already are because the old casts compiled.

The same cleanup belongs in the sibling screens that share this initView shape: QuotaionSearchBotanyActivity, TrolleySearchBotanyActivity and OrderSearchBotanyActivity. That includes their extra views such as ivTrolley and cbCheck. Other activities in the project probably follow the same pattern and should be swept in the same pass, using the IDE's redundant-cast inspection to find them. Once the casts are gone, some imports in these files may no longer be used, for example imports for types that only appeared in casts. I need to check each import against remaining uses of its type, such as field declarations, before removing it. Most of them are probably still used by the field declarations.

Ordering inside initView must not change. The visibility setup still depends on it: rl_basin starts GONE, ll_botany VISIBLE and rl_louceng GONE. rightTextView still gets its text "提交" and its click listener after the lookup. The comments about the shared goodsVos list and the starting panel stay valid and stay put.

There is no behavioural test to write for a cast removal, since the compiled type checks are the real verification. The build must compile cleanly, and lint should report no remaining redundant casts in these classes. A quick smoke check of each screen should confirm that the title bar's submit text appears and that the goods panel shows first with the pot and floor panels hidden. The floor, location, plus and minus, cancel and save controls should still respond to taps.